The purchase-success bottom sheet cannot be shown from the settings sheet host. PayDialog expects a project-specific callback type and composer type, and it reads theme properties by names that the purchase-success theme does not use. Kotlin Compose code passing a normal `() -> Unit` and the current composer therefore cannot call it. The dialog should be callable from that host like any other composable. It should read its colours, indicator and image from the real theme, show the success image and mascot when the sheet opens, and disappear when the sheet hides.

Today PayDialog takes a Func0<Unit> for dismiss and a Composer from the b0 package. It calls composer.p directly to start its restart group. Throughout the body it works on that composer's internals: it reads restarted.a_5 for the applier check and restarted.L to decide between createNode and reuse, assigns restarted.x = false after each node start, and pulls composition locals with consume. The dismiss wrapper and the restart lambda implement Func0 and Func2. The settings host is Kotlin Compose code that will hand over an ordinary `() -> Unit` and currentComposer. That is an androidx.compose.runtime.Composer, so none of these assumptions hold for the caller I need to support.

I'll change the public parameter types to kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. Intrinsics, Lambda and Unit will come from the Kotlin standard packages. Inside, I need a concrete composer to drive groups, so I'll obtain one through b0.i_2.of(composer), typed as j_2. The name is unclear, but that type provides the calls the body needs. Instead of touching fields I'll go through accessors: u() for the applier, l() for the inserting check, t() in place of the field reset, and z() for reading composition locals. A caller-supplied composer should not be assumed to share a field layout with some other class, so methods are the only dependable route. The sentinel comparison for the remembered onClick becomes Composer.Companion.getEmpty(), which is how the runtime's companion exposes it. The recompose scope type becomes b2_2, and both lambdas implement Function0 and Function2.

The other half of the failure is the theme. PurchaseSuccessDialogTheme, as the host probably builds it, does not have sheet, progressColor, successImage or a button with backgroundColor and contentColor. I'll read background.fillColor and background.borderColor for the sheet, topIndicatorColor for the small bar, and successImageRes for the image. For the button I'll use button.background, button.borderColor and button.textColor. The fallback path reads commonColors.bottomSheetDialogTheme.purchaseSuccessDialogTheme. I still need to look at the theme classes and confirm each name before relying on it. Some type names change alongside this: the measure policy, the layout direction type, the alignment companion and the modifier companion. Those are mechanical.

The control flow stays as it is. The default theme is read only when bit 2 of defaults is set, and only after the skip check. The dismiss wrapper is rebuilt only when dismissChanged is true or nothing was remembered yet. Otherwise the earlier wrapper is reused, so recomposition must not produce a fresh handler each time. The three nodes (root, column, button) are still each opened with the applier check, node creation or reuse, and the reset. They are still closed by three l0_2.f calls, two before the mascot and one after. Unbalancing those would corrupt the slot table, so I'll leave them untouched.

Other places will probably need updating too. Any caller still passing Func0 or the old composer type will need a look. The host's sheet-content branch for PurchaseSuccessState must call the dialog with the dismiss action wired to hiding the manager.

A test should drive the real host shape: a bottom sheet manager feeding the modal sheet layout. The sheet content should render PayDialog only while the state is PurchaseSuccessState, with a null modifier and theme and defaults 6, so both the default modifier and the default theme paths run. Before show, "success image" must be absent. After show with a purchase-success state, both "success image" and "dabai image" must be present. After hide, the success image must be gone again.